The appointment card UI model is named AnyAppointmentUIModel. That all-caps "UI" breaks the project's Kotlin naming convention, which treats acronyms as ordinary words. Rename it to follow the convention so it reads consistently with neighbouring types. Behaviour and the model's fields stay exactly as they are.

The mapper DomainAppointmentOverview.toAppointmentUiModel builds and returns an AnyAppointmentUIModel. It first requires that actualStatus is not UNKNOWN, then fills in id, isWishAppointment, isVideoAppointment and the other fields. The function name already spells the acronym as "Ui", but the type it returns spells it "UI". That mismatch is the whole problem. Renaming the data class to AnyAppointmentUiModel brings the two in line. The other option, renaming the function to match the class, would push the nonstandard casing further through the code, so I'm not doing that.

This is a pure rename with no change in logic. The mapper's return type and its constructor call both need the new name. So does the data class declaration, including the "other as …" cast inside its hand-written equals. Every other place that refers to the type, such as adapters, view holders, tests, and probably some DiffUtil callbacks, still needs a search and update. A successful compile is the main check. Existing mapper tests should pass unchanged once their type references are updated.